The discovery screen code and its key-event and text-range helpers call single-letter helpers such as B.c, d2.a_2.y, G.s_2.F, a.a_2.l and L2.f_2.r0. Nobody reading it can tell what these do without digging. That makes colors, text sizes, clipping, semantics, key lookup, offset packing and blank-string checks hard to review or change safely. The same pattern appears in the login, cart and discovery-content lambdas. I want these calls to go straight to the matching public Compose and Kotlin library functions, so intent is readable at the call site. Rendering and behaviour must stay exactly the same.

Right now the discovery composable and several static helpers route ordinary Compose work through helpers whose names say nothing. Colors come from B.c with ARGB longs like 4279176986L and 4294929205L. Text sizes come from d2.a_2.y(28), d2.a_2.y(14) and so on, next to FontWeight values. Several layout node emissions read n0.k_2.g.getClass() before taking j_2.b. When the applier check fails, the code calls G.s_2.F() and then throw null. The logo is wrapped in a.a_2.l with a rounded shape. The painter modifier uses a.a_2.m and t0.k_2.a around a semantics lambda. The manual-URL button is enabled by negating L2.f_2.r0(manualUrl). getKey goes through a.a_2.e, toPackedOffset through a.a_2.g, and the range-adjusting helper ends in t2.y_2.b(start, end).

The meanings are clear from context, even though the names are unclear. The long literals are ARGB colors, the small integers beside font weights are sp sizes, and the failed-applier call is Compose's invalid-applier error. A clip with a shape and a clip-to-bounds sit around a painter. The negated string check on a URL is a blank test, and the key and offset helpers build a Key and an IntOffset from ints. The last helper builds a TextRange. So I map each call to ColorKt.Color, TextUnitKt.getSp, ComposablesKt.invalidApplier, ClipKt.clip, ClipKt.clipToBounds, SemanticsModifierKt.semantics, StringsKt.isBlank, Key_androidKt.Key, IntOffsetKt.IntOffset and TextRangeKt.TextRange. The companion read becomes ComposeUiNode.Companion.getClass().

I could add comments or thin local wrappers with good names. Comments drift, though, and wrappers add a layer that still hides the real API. Calling the library functions directly keeps one source of truth. I am leaving calls like t2_2.b, Y.q_2.b, o1_2.c and the layout helpers alone for now. Their mapping needs more checking, and a wrong guess there would change what gets drawn.

Arguments must stay exactly as they are. In toPackedOffset, the (int) cast on the low half keeps its sign, so 0x00000001FFFFFFFFL must still yield (1, -1). I only swap the callee, not the shifts and masks. The buttonEnabled negation stays, so the button is enabled only when manualUrl is not blank. The throw null after the invalid-applier call stays in place too. The cart and discovery-content comments describe what happens after that call, and those comments need rewording to use the new name. The single validApplier flag that is reused for the box, column, footer and row keeps its current structure.

Other code has to move with this. The file needs imports for ComposablesKt, ClipKt, ColorKt, Key_androidKt, SemanticsModifierKt, TextRangeKt, IntOffsetKt, TextUnitKt and kotlin.text.StringsKt. LoginCardLambda, CartScreenLambda and DiscoveryContentLambda get the same replacements. Those include swapping S.l_2.b for Modifier.Companion where a modifier companion is read. Each of those files needs its own imports. Other files probably have the same patterns and still need a look.

Tests should pin down that nothing changes at runtime. toPackedOffset should return (1, -1) for 0x00000001FFFFFFFFL and round-trip positive and negative pairs. getKey should return the same Key for a few key codes. The range adjuster should produce the same start and end after deletions before, overlapping and after the range. On the discovery screen, the manual button should be disabled for empty and whitespace-only URLs and enabled otherwise. A screenshot comparison of the background, accent colors and text sizes should match. A successful compile confirms that every new import resolves.